Two tests in ProjectsTest drive the Build Configurations dialog with nearly identical embedded Python. Each opens the dialog, clicks Clone and then OK, and waits for a third configuration to appear. The copies differ only in which row is cloned and whether that row is given another part first. Because the steps are duplicated, any fix to how the dialog is driven or waited on must be made twice, and more clone scenarios would add more copies. I'd like one shared way to clone a chosen row, optionally after changing its part, with both tests behaving exactly as they do now.

Both tests build their script from ScriptSession.UI plus a python(...) body. In aConfigurationClonedInTheBuildConfigurationsDialogBuildsLikeItsSource, the body defines a clone() function. It opens BuildConfigurationSelectionDialog on the active shell without blocking, presses "&Clone" and "OK" by walking the shell for Buttons with those texts, and runs through ui(). The script then polls h.getBuildConfigurations() until it has at least 3 entries or 30 seconds pass, and sleeps one more second. That test never selects a row, so it relies on the dialog's default selection being the active configuration. aCloneOfTheInactiveConfigurationKeepsItsOwnPart repeats all of this. Before pressing the buttons, it also finds the Table, sets a part id on item 1's data, selects row 1 and fires a Selection event.

The two copies have already drifted: one imports Table and selects a row, the other does not. I want one script helper, cloneInDialog(h, row, part=None), stored in a private static final String CLONE. Each test then puts CLONE in front of its own body where it now puts ScriptSession.UI. CLONE begins with ScriptSession.UI, so the walk, ui, display, SWT, Event and time names that the helper uses probably still resolve as they do today. It carries its own imports for the dialog class, Button and Table, so the tests drop those imports.

The helper always selects the requested row explicitly and fires Selection, even when no part is given. For the first test I pass row 0, which I take to be the active configuration. That is a small change: today the test depends on the default selection, and afterwards it states the row. I think this is better, because the test says what it clones. It does mean the active configuration probably must be the first table row; I should check that the dialog orders rows that way.

I considered keeping two inline scripts, or making a Java method that returns the script with the row and part formatted in. A Python-level function with parameters keeps the Java side a plain concatenation, and each test's call reads as one line with a short comment. The part is passed as a quoted string literal built in Java, the same way the second test builds it now. With the default of None, `if part:` skips the setPartId call.

The wait logic moves into the helper unchanged. It still polls against a fixed count of 3, which is only right while each project starts with two configurations and one clone is made. That assumption held in both original tests, and now it sits in one documented place. The 30-second limit and the one-second sleep afterwards remain. The Javadoc on CLONE should say that the helper presses OK and waits for the new configuration.

What the tests pin down stays the same. The first still switches to the last configuration, saves, and checks that it builds with the macro carried over from its source. The second still asserts that the parts are PART, other, other: the clone of the inactive row keeps that row's part, not the active one's. Running both tests after the refactor should confirm that the shared helper reproduces the old steps.